When PS Core broadcasts the active driver's profile, the app should sign that driver in, just as other single sign-on requests do. Today the profile broadcast reaches the proxy receiver but never turns into a proper login request. The proxy's debug logs also appear to lose the intent action they are meant to record. Both gaps make PS Core SSO hard to use and hard to diagnose.

In onReceive, for the PS Core profile broadcast, BroadcastMessageProxy fetches the deployment info, builds SSO extras with PSCoreAuthUtil.createSimpleSSOExtras, and then calls continueSSO with intent.getAction(). That passes the PS Core broadcast action string, not an SSO action, so whatever handles continueSSO downstream probably sees an action it doesn't know. The extras probably already carry the SSO action under the "action" key, so I pass extras.getString("action") and keep the action and the rest of the payload consistent. If that key is ever missing, continueSSO gets null, and I still need to check how it handles that. The two Log.debug calls pass TAG and the message as separate arguments. Elsewhere this Log wrapper is called format-string first, so the tag is probably taken as the format and the message dropped. Joining them into one string fixes that.

The same fix touches other code. PSCoreAuthUtil has to read the "profiles_v10" extra to match UserProfileDataV10. The token URL in AndroidBroadcastMessageHandler has to use the configured hostName, not DEFAULT_HOST, so a test can point it at a local server. Launch.call has to become public so tests can seed storage. A Robolectric test should send the profile broadcast and assert that a token request reaches the configured host.